Our binding classes, such as DashboardBinding, implement an interface called a_2 from z1 and expose their root view through a method named a(). These names are unclear. The bindings should use the standard AndroidX view binding contract so that shared helpers and readers can follow the code.

DashboardBinding implements z1.a_2 and overrides a() to return its FrameLayout root. It is hard to tell what that means without tracing it. The shared ViewBindingLazyObserver is typed to ViewBindingProperty<a_2>, and it uses equally unclear lifecycle names. So I'm moving this class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which still returns root. I'm not adding an adapter or alias over a_2, because that would keep the unclear contract alive. The sibling bindings also change: NavButtonsBinding, ToggleButtonsBinding, TwoActionButtonsBinding and HomeworkListBinding. HomeworkListBinding also switches its child lookups to ViewBindings.findChildViewById.

This is a signature change. Every caller that invokes a() on these bindings, or types something as a_2, probably breaks and needs updating in the same change. Besides the override, this class's body and its fields stay as they are. A test should inflate DashboardBinding and check that getRoot() returns the same FrameLayout as root.